The `m_2` dispatcher is split across two files: this one handles the collage screen's case, and the rest of the cases live in m_2.2.kt. The duo tone screen's mask-edit close (kind 2) sits in the second file. It belongs here instead, so that this file's part of the split covers it and the file's comment says which cases it owns.

Right now `invoke` in this file has a single `else` branch. That branch reads `CollageActivity.STATE_NONE`, sends a `GeneralAnalytics` event and then goes on to the collage edit-fragment work. Kind 2 is handled in the other file. There it reads `DuoToneActivity.INITIAL_FLAG`, casts the target to `DuoToneActivity`, calls `removeMaskEditFragment()` and returns Unit. I am moving that branch over unchanged, as an explicit `2 ->` arm placed before `else`. The `else` arm then does not catch kind 2 by mistake. I also add the `DuoToneActivity` import and update the class comment to list case 2 alongside the collage case.

The cast stays as it is. A kind paired with the wrong target still throws ClassCastException, as the comment already warns, so callers must keep pairing kind 2 with a `DuoToneActivity`. The other file loses its kind-2 arm at the same time. Its `DuoToneActivity` import may then be unused and probably needs a look. A test should pin down two things: kind 2 with a `DuoToneActivity` target calls `removeMaskEditFragment` exactly once, and it does not run the collage `else` path.